The feedback dialog still depends on the old resources package and on the shared library's event sender, so it does not fit the app's own build, where analytics go through the app's stream listener. Submitting feedback should still report the three ratings to analytics as before, but through the app's listener and the app's own resources.

Right now FeedbackDialogFragment takes its R from app.resources and casts the application to IVSMoEngageEventSender from com.torvador.ivs.common before calling AnalyticsHelper.trackEvent. AnalyticsHelper now takes an app.player.StreamListener, so the cast has to target that. I import StreamListener under the alias IVSMoEngageEventSender. That way the cast expression and the trackEvent call stay exactly as they are, and I avoid renaming uses across the fragment. R moves to com.torvador.app.R. ReportDialogFragment needs the same import changes, so I keep both dialogs consistent. The application class has to implement StreamListener, otherwise the cast fails at runtime. That still needs a look.

The ratings from the RatingBar views go into feedbackConfig's interfaceRating, teacherRating and contentRating. The `rating` value probably no longer matches the config field type, so I convert each one with toFloat(). The existing comment says the ratings are set only for this event and cleared afterwards. I keep that behaviour as it is. A test should check that submitting feedback sends "submit_feedback" to the listener with all three ratings as floats, and that the ratings are cleared afterwards.